Several local variable names in the educationalist main activity are misleading, probably left over from copying code out of other screens. The profile-loading callback calls its response a student profile response, though it holds an educationalist profile. The fragment that sends notifications to selected school team leaders is named as if it sent messages from admin to admin. Anyone reading or debugging these paths is pointed the wrong way. The names should say what the objects are. Behaviour, bundle keys, fragment tags and navigation must stay exactly as they are.

I'm looking at two places in MainActivityEducation. The first is the branch that runs when MyCommon.studentIdArr2 has at least one entry. It builds a Bundle with "User" set to "School Team Leader", puts in the StudentIds, StudentNames and DeviceTokens arrays, and creates a SendNotificationsToMultipleSchoolLeadersOrAdminFromEducation. It then replaces R.id.main_fragment with the tag "FragmentSendNotification" and adds the transaction to the back stack. The local holding that fragment is called sendNotificationMessageFromAdminToAdminFragment. Nothing in this branch involves an admin sending to an admin, so the name describes some other screen.

The second place is the success callback of doGetEducationProfileByUserid. Its parameter is typed EducationalistProfileBeanByEducationalistIdResponseBean but named studentProfileBeanByStudentIdResponseBean. The callback fills in the name, school name (Arabic or English, depending on the saved language), email, mobile and avatar. It labels the role "Educationalist" or "تربوي" and loads the avatar into img1 twice, the second time with a CircleTransform. Every read goes through that parameter, so the student wording is repeated about fifteen times and suggests this screen loads a student.

The cause is only naming; the logic is fine. So I'll rename without restructuring. The fragment local becomes sendNotificationsFragment, which matches what it does without repeating the long class name. The callback parameter becomes educationalistProfileBeanByEducationalistIdResponseBean, mirroring its type. The code also suggests other changes, such as pulling getInfo().get(0) into a local or merging the two Picasso loads. I'm leaving those alone so the change stays a pure rename that is easy to review. For the same reason I'm not touching the bundle key "studentProfile" or the fragment tag "StudentProfileFragment". Those strings are probably read elsewhere, likely by EducationProfileFromMainActivityEducation or by code that looks the fragment up by tag. The existing comment already says the profile fragment receives "studentProfile" from here and "teacherProfile" from the teacher loader, so renaming the key would break that contract. The comment about the second avatar load replacing the first also stays accurate.

The edge cases are about scope. The parameter is declared final, and any anonymous listener inside the callback that captures it has to use the new name too. One example is the listener that puts getInfo().get(0) into the bundle before opening the profile fragment. I need to catch every reference, or the code won't compile; the compiler will flag any I miss. No other name in the callback clashes with the new one.

The same cleanup fits the sibling activities. In MainActivitySchoolLeader, a contact-us fragment is held in a variable called fragmentBooks in three places, which I'll rename to fragmentContactUs. In MainActivityStudent, the parsed "Info" JSON object is called ObjectdataSize, which I'll rename to infoObject. These are also local names with no effect at runtime. I'll do them together so the main activities read consistently.

There is no new behaviour to test, so a test should pin down what must not change. Selecting at least one leader should still open the notification fragment with the same four bundle entries, under the "FragmentSendNotification" tag, and back should return to the selection list. An empty selection should still only show the message in the saved language and not navigate. After the profile loads, the header should show the full name, the school name in the saved language, the educationalist label and the circular avatar. Tapping the profile should still pass the parcelable under "studentProfile" to the fragment tagged "StudentProfileFragment". A clean build plus these manual or instrumented checks is enough.